When a request fails with an HTTP error, the failure handed to `onFailure` always carries only the HTTP status code and message. The server's own error code and message from the response body are thrown away, even when the body is valid JSON. Callers need the server's error, for example 404001 "存档不存在" instead of a bare 404, so they can show a useful message. When the body is empty, the status should still be reported. When the body cannot be parsed, a clear fallback error should be reported.

Right now the HTTP branch of the error mapping already parses the error body with Gson into a `NetworkError`, but the result is never used. The null fallback and the catch block each build a `NetworkError` and drop it, and the method always returns one built from the response's status and message. Those accessors are called through unclear short names (`e()`, `t0()`, `b()`, `h()`). The JSON-syntax branch tests against an equally unclear type `v`. Every `NetworkError` is built with extra trailing arguments whose meaning is not obvious. The root cause is simple: the parsed value never reaches the return.

I'll keep one `entity` variable and assign it in all three paths. It holds the parsed body when that is non-null. If Gson returns null, as it does for an empty body, it holds the status code and message. If parsing throws, as it does for a non-JSON body like HTML, it holds code 0 with "<status> error.". I return that variable. I'll use the readable Retrofit and OkHttp calls (`errorBody()`, `string()`, `code()`, `message()`) and test for `JsonSyntaxException` explicitly. The other branches keep their messages ("数据解析出错 -> …", "遇到未知问题") but switch to the two-argument `NetworkError(code, message)` constructor. That relies on `NetworkError` being the Kotlin data class with `code` and `message`, which also gives value equality for tests. Other call sites that build `NetworkError` with the old argument list probably need a look.

A test should pin down each path. It should cover success passing data through, a JSON 404 body yielding the body's code and message, an HTML body yielding (0, "404 error."), and an empty 500 body falling back to 500 with Retrofit's status message. It should also cover a `JsonSyntaxException` and an exception with a null message.